The data binding classes for the add-ads screen, and for similar screens such as bank, edit profile and client profile, use bare integers for bindable variable and property ids: 14 for model, 11 for listener, 4 for backListener, 10 for lang, 15/18/8/3 for model fields, 0 for "everything changed". They also gate setRotation on a bare "11". These numbers only make sense next to a comment mapping them, and they silently go wrong if the ids are renumbered. The ids should come from the generated binding-id table by name, and the SDK check should read as the named Honeycomb version.

Right now setVariable in ActivityAddAdsBindingImpl compares variableId against literals: 14 routes to setModel, 11 to setListener, 4 to setBackListener, 10 to setLang, and anything else returns false. A comment above it explains which number is which. Each setter then calls notifyPropertyChanged with the same literal. onChangeModel tests fieldId against 0, then 15, 18, 8 and 3 for name, price, details and address, setting 0x1, 0x100, 0x200, 0x400 and 0x800. The four error ObservableField handlers each test fieldId == 0. In executeBindings the rotation of mboundView2 is guarded by getBuildSdkInt() >= 11.

The problem is that every one of these numbers is an index into the project's BR table, copied by hand. If a bindable property is added or the table is regenerated with a different order, the ids shift and these classes would bind the wrong variable or ignore real changes, with no compile error. The comments exist precisely because the numbers are unreadable, and a comment can drift from the code just as easily. Referring to BR.model, BR.listener, BR.backListener, BR.lang, BR.name, BR.price, BR.details, BR.address and BR._all ties each check to the generated constant, so the compiler keeps them consistent, and the explanatory comment can shrink to the part that is still worth saying: unknown ids return false and a wrong type throws ClassCastException.

I could instead declare private constants inside each binding class, but that just moves the copied numbers somewhere else and still breaks on regeneration. The BR class is the single source of truth that the setters and observers of the models already use, so importing com.dalvitia.BR and using its fields is the right choice. Likewise, android.os.Build.VERSION_CODES.HONEYCOMB names API level 11 directly, so the "exists only from API level 11" comment stays accurate while the literal goes away.

Behaviour must stay identical as long as the BR values are what the comments said. The important detail is that BR._all is the "everything changed" id that was 0; the model handler still sets 0x1 for it, and since 0x1 is part of each model-derived mask, every model-driven view still refreshes. The dirty flag bits themselves do not change, only the ids used to pick them. The order of the else-if chains stays the same, so there is no change in precedence.

The same literals appear in the sibling binding classes, so they need the same treatment: ActivityEditProfileBindingImpl (model, backListener, listener, lang, and name in its onChangeModel), ActivityBankBindingImpl (lang, backListener and the rotation guard), and ActivityClientProfileBindingImpl (model, backListener, random at 19, lang, and its rotation guard). Other binding classes probably carry the same pattern and still need a look, and each file needs the BR import added.

A test should pin down that setVariable with BR.model, BR.listener, BR.backListener and BR.lang returns true and stores the value, that an unrelated id returns false, and that a wrong-typed value throws ClassCastException. It should also check that a property change notification from AddAdsModel with BR.name, BR.price, BR.details, BR.address or BR._all triggers a rebind, and that setLang with Arabic still rotates the back arrow by 180 on devices at Honeycomb or above.